The SignUpMutation operation class no longer compiles against the Apollo runtime API used across the project. It imports Field and Operation from the unnamed package. It builds response fields through the old builder calls, treats Operation.Variables as an interface, and declares its parse and composeRequestBody overloads as plain methods, not overrides. Sibling operations such as SignUpGoogleMutation and GetLookupsQuery are being brought onto the com.apollographql.apollo.api types. This class needs the same treatment so the module builds and sign-up requests and responses keep working. The wire document, the variables sent and the parsed shape must stay the same.

Right now SignUpMutation imports Field and Operation from the unnamed package and leans on their shape. It creates variables with `object : Operation.Variables { ... }` as if Variables were an interface. It declares `wrapData(data: Data): Data` with non-null types. Each RESPONSE_FIELDS array is built with `Field.BUILDER.string`, `Field.BUILDER.obj`, `Field.BUILDER.typed` and `Field.Condition.BUILDER.types(...)`. The four parse overloads and the two short composeRequestBody overloads are plain public functions, and QUERY_DOCUMENT goes through `QueryNormalizer.normalizeQuery`.

The neighbouring operations are moving to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.Operation. Against those types this file's assumptions no longer hold. Variables has to be subclassed with a constructor call, so it needs `()`. Judging by the sibling files, wrapData takes and returns a nullable Data. The parse and composeRequestBody overloads match members the Operation contract declares, so they need `override`. SignUpGoogleMutation and GetLookupsQuery get exactly these edits, so I am following the same pattern and not inventing a different one for this file.

To keep the many `Array<Field>` declarations and their call sites readable, I import ResponseField under the alias Field. The other choice would be to rename every usage to ResponseField. SignUpGoogleMutation already aliases ResponseField as Field2, so an alias fits the project. The field factories map one to one. `string` becomes `forString` with the same five arguments, `obj` becomes `forObject`, and `typed` becomes `forFragment`. The condition builder becomes `Field.Condition.typeCondition(arrayOf(...))`. The new call takes an array where the old one took varargs, so each long type list in the Result fields gets wrapped in `arrayOf` and needs one more closing parenthesis. That is easy to get wrong across the two big Success and Failure lists, so I will count brackets carefully. The argument mapping for the `result`/`signup` field, with the email and password variable references, stays the same. Only the factory name changes.

QUERY_DOCUMENT moves from `normalizeQuery` to `QueryNormalizer.minify` on the same literal. I still need to check that minify gives the same normalized text the server and any persisted-query hashing expect. If whitespace handling differs, the operation id would change. The `${'$'}` escapes stay as they are.

The duplicate `__typename` entries in AsISuccess and AsIFailure stay. The comments say only index 0 is read, and I do not want to change reader behaviour as part of an API migration. OPERATION_NAME is unchanged. The variable marshaller keeps writing `email` and `password` under the names QUERY_DOCUMENT binds, which the comment warns must match exactly.

Other generated operations will need the same edits, and GetCertificateQuery is already being moved off its single-letter helper calls. The unnamed ResponseReader, InputFieldMarshaller and RequestBodyComposer imports stay for now, and I should check they still fit the new Operation contract. For tests, I want a parse of a canned SignUpSuccess response that gives token and refreshToken. I also want Success and Failure payloads that resolve through the matching fragment conditions, and a composeRequestBody output whose variables and document text match what the code produced before.